The record click handler reaches the fragment's host through single-letter accessors whose meaning is unclear: fragment.O() to open FilenameDialogFragment, SettingsBottomSheetFragment and NotesBottomSheet, and fragment.l() to report errors. Other code is moving to the standard AndroidX Fragment API, so this handler should use the standard names too while behaving the same.

In RecordClickListener.onClick, the switch shows dialogs through fragment.O().getSupportFragmentManager(). This happens in case 1 for FilenameDialogFragment, in case 6 for SettingsBottomSheetFragment, and in the default branch for NotesBottomSheet. The catch block passes fragment.l() to showErrorMessage. Related classes such as PermissionFragment now extend androidx.fragment.app.Fragment and use getActivity(), requireActivity() and requireContext(). Once that happens, the short names probably stop resolving here, so this listener has to follow.

I map O() to requireActivity() for the fragment-manager calls. Those calls already dereference the result directly. Using the non-null variant keeps that expectation, and if the fragment is detached the IllegalStateException still lands in the existing catch. For the error path I use getActivity() and not requireActivity(). That mirrors SongItemClickListener and SongSheetClickListener, and it avoids throwing again from inside the catch. I assume showErrorMessage tolerates a null activity; that still needs a look. The other cases, including DialogHelper.show(new RecorderFragment()) and checkStoragePermission(), need no change. A test should pin down that each case opens its dialog under the same tag string. It should also check that an exception while detached is reported through showErrorMessage rather than crashing.